The nationality repository, and several other classes, call Kotlin standard library helpers through cryptic one- or two-letter names such as `MapsKt.k`, `Intrinsics.j`, `CollectionsKt.N0` and `StringsKt.R`. Nobody reading the code can tell what these calls do without looking them up, and they do not match the library's documented API. Every such call should use the library's real, descriptive name, so the code reads clearly and maps onto the documented functions. Nothing should change in behaviour: ordering, the `US` fallback, the contents of search results and the null checks must all stay as they are.

Right now `NationalityRepository` builds its `phoneCodes` table with `MapsKt.k` and guards parameters with `Intrinsics.k`. It checks platform return values with `Intrinsics.j`. It sorts with `CollectionsKt.N0` and compares names with `ComparisonsKt.d`. It sizes a list with `CollectionsKt.w` and takes the first match with `CollectionsKt.k0`. `Intrinsics.h` asserts the `US` fallback, and `StringsKt.R` tests the phone code. The surrounding comments already say what each step is meant to do, such as "Sorted by display name" and "Picks from the filtered list". The calls themselves say nothing, and these short names do not appear in the documented library surface, so I can't be sure what each one is without checking.

My plan is to rename each call to the library's published name and leave the arguments and control flow untouched:
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the two kinds of null check
- `checkNotNull` for the `US` lookup
- `sortedWith` with `compareValues` inside the comparator
- `collectionSizeOrDefault` for the capacity hint
- `firstOrNull` in `findByIsoCode`
- `hashMapOf` for the table

For the substring test I'll call `contains$default`. That is the entry point that accepts the trailing `false, 2, null` defaults already being passed. The other choice would be to rewrite these spots as idiomatic Java, for example `Objects.requireNonNull`, `List.sort` or `String.contains`. That would change more than naming and could quietly alter semantics, including the exception types the null checks throw. Keeping the same library functions under their real names is the smallest change that fixes readability.

The one place where I have to be careful is the table's construction. `arrayList` is filled in the iteration order of `phoneCodes` and then passed through a stable sort on display name. Some entries share a name: the comment notes three entries for DO. Their relative order therefore comes from the map's iteration order. That order also decides which one `firstOrNull` returns and which one survives in `byCode`, because `toMap` keeps the last value for a repeated key. So I need to confirm that `hashMapOf` really is the builder the old call used, and not, say, an ordered `mapOf`. If it isn't, the tie order would shift.

The other edge cases depend only on the calls keeping their meaning:
- An empty search key still returns the shared `nationalities` instance itself.
- Lowercasing stays on `Locale.ROOT`, so a Turkish default locale can't break matches.
- The non-short-circuit `|` still runs both tests for every entry.
- `defaultNationality` still falls back to the `US` entry, which `checkNotNull` requires to be present.

The same renaming is needed across the project, not just in this class. The analytics events use `TuplesKt.a` and `MapsKt.l`, which become `to` and `mapOf`, and `Intrinsics.f`, which becomes `areEqual`. The date header decoration uses the `TypedArrayKt` getters and `ResourcesCompat.h`, which becomes `getFont`, and reads `Pair` values through `c()` and `d()`, which become `getFirst()` and `getSecond()`. The explore status helpers use the same `Intrinsics` calls. The remaining files probably still need a sweep for the same short names, so the codebase ends up consistent.

Tests should pin down behaviour rather than names:
- `search` returns entries in display-name order.
- `search` matches on diacritic-insensitive name and on phone code.
- `search("")` returns the same list instance on repeated calls.
- `findByIsoCode` returns the first match in display order, or null when nothing matches.
- `defaultNationality` falls back to the `US` entry when the current country is unknown.
- A test under a Turkish default locale confirms that a key containing "I" still finds its matches.